IntroActivity still builds its download listeners on DownloadListenerAdapter. Its batch listener and its downloadListener field should be written straight against the DownloadCallback interface. Then the intro screen no longer depends on the adapter, and download handling keeps working as it does now.

IntroActivity creates two anonymous DownloadListenerAdapter subclasses. The first is shared by every pending download in a batch after packages.unlock(2). Its counters mark the batch as finished when completed reaches total. The second is the downloadListener field, which is already declared as DownloadCallback and switches on status in onStatusChanged. Since the field type is DownloadCallback, the adapter is only a base class here. I change both anonymous classes to implement DownloadCallback directly. That keeps the field type, the callback bodies and the counter logic the same. Download plumbing is being simplified elsewhere too: UrlSource now sends text and binary requests to a single host:port address. So this is probably part of retiring the adapter.

The main risk is compilation and silent behaviour. If DownloadCallback declares methods without defaults that the adapter used to stub out, each anonymous class needs those methods added, probably as empty bodies that match whatever the adapter did. I still need to check the interface and the adapter for this. A test should confirm two things: the batch still reports completion exactly once when the last pending download finishes, and the status switch in downloadListener reacts to each status as before.